The view-binding classes for the ad layouts use a Koin helper, `ModuleKt.findChildViewById`, to look up child views. That makes simple layout bindings depend on a DI library's module API for a job that has nothing to do with dependency injection. The onboarding loading native layout binding should resolve its `ad_container`, `ad_root` and `shimmer_view_container` children through the standard view-binding lookup. It should keep its current stop-at-first-missing-id behavior.

Right now the binding imports `org.koin.core.module.ModuleKt` and calls `findChildViewById(viewId, rootView)` for each required child. Inside the labeled `missingId` block, each lookup sets `viewId` first. The first null result breaks out, so the error names that id. Leaning on Koin for a child-view search is an odd coupling. It only works if that helper exists and behaves like a child lookup, and it is unclear why it was ever used here. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById`, which does exactly this lookup. I'll switch to it rather than writing a local helper or calling `rootView.findViewById`. That keeps the code consistent with standard generated bindings.

The argument order flips: AndroidX takes the root view first and the id second. I have to swap the arguments at every call site, not just change the receiver. The casts, the null checks and the order in which ids are checked stay as they are, so the reported missing id doesn't change. The other banner, native and fragment bindings need the same swap. After that I should check whether anything still imports `ModuleKt`. A test should inflate this layout with one id removed and assert that the exception names that id. It should also check that a complete layout binds all three views.